The mistake notebook's replay does not handle several cases as users expect. The settings switch that decides what happens to a correctly replayed question should apply the same way when entering through 全部错题 and 今日错题 as it does through a topic. A 多选题 should not be judged on the first tap. It should wait until the user presses 确认答案, and picks made out of order (B, then A) should count as "A,B". When a correctly answered question leaves the notebook, its tip and the 确认答案 bar should not carry over to the next question.

Today the notebook question screen probably reads the settings switch only on the topic path, so replay from 全部错题 or 今日错题 ignores it. Multi-choice answers are likely built the way SpecialPracticeQuestionActivity did before. That code appended picks to a list in tap order, kept duplicates, and only ever turned the 确认答案 bar on, never off. So tapping B then A gives "B,A", which does not match "A,B". The bar also stays visible after moving on to a single-answer question. The removal tip, llMNQMidTip, probably suffers from the same one-way visibility and stays up on the next question.

The fix mirrors the practice screen. Picks go into an ordered set so each option appears once, in option order. The screen judges only when 确认答案 (llSPQBottom1) is pressed, and shows the answer area llSPQBottom0 only after that. Every time a question is shown, llSPQBottom1 and llMNQMidTip get an explicit visibility instead of being switched on conditionally. The removal switch needs to be read for every entry into the notebook, not per topic. The other option the code suggests is to patch only the topic path, but that would leave the two list entries behaving differently again.

The tests need to cover both behaviours. After flipping the switch, each of llMNTopBg1 and llMNTopBg2 should show a correct mark with the tip hidden, and the mistake count should still be 3 afterwards. A new case adds questions 2 and 7, taps B then A on the 多选题, and checks that nothing is judged before submit. After submit, the mark should be right. On the next question (Q2), both the tip and the submit bar should be GONE, and the notebook should hold 1 mistake.